The attendance list's profile image no longer resolves after the attendance item layout's view IDs were renamed, and the adapter still refers to the old image name. Each row's profile image must keep carrying the attendance entry as its tag and still show the student's name tooltip when tapped.

In onBindViewHolder, AttendanceAdapter sets the StudentAttendanceList entry as the tag on binding.studentProfileImage and attaches a click listener that calls showNameTooltip(position, v). The item layout's image view now has the ID memberProfileImage, so the generated binding field is renamed to match and the old reference no longer compiles. Other adapters and binding classes are being brought in line with renamed IDs in the same way, for example rootLayout becoming subjectLayout in SubjectSelectAdapter. The right fix is to follow the new name rather than revert the layout ID. I only change the field reference. The tag and the tooltip behaviour stay the same, and so does the attendanceLayout click handler.

I should search for other uses of studentProfileImage, whether in code that reads the tag back or in other layouts sharing the binding, because any leftover reference will fail to build. A test should check that tapping the profile image shows the correct name for its position. It should also check that the view's tag is the bound StudentAttendanceList.